The multi-image detail holder builds its Fresco image request through an unclear helper, `ImageConfig.defaultOptions()`, and opaque single-letter builder calls. This makes the request settings hard to read and maintain. It should state its rotation, progressive-rendering and local-thumbnail settings plainly through Fresco's public builder API, matching the other image holders.

Right now HolderMultiImageItem calls `.subscribe(ImageConfig.defaultOptions())`, `.J(false)` and `.G(true)` on the ImageRequestBuilder. None of these says what it sets. The sibling holders and adapters use the same pattern with their own `ImageConfig` imports. HolderStatusDetailSingle passes `RotationOptions.autoRotate()` at the equivalent spot, which tells me the config object is rotation options. I map the calls to Fresco's named methods: `setRotationOptions(RotationOptions.autoRotate())`, `setProgressiveRenderingEnabled(false)` and `setLocalThumbnailPreviewsEnabled(true)`. The boolean meanings are my reading of the builder's call order and probably need a quick check against the pipeline's builder.

The `imageoptions.ImageConfig` import goes and `RotationOptions` comes in. The controller chain already uses `setAutoPlayAnimations` and stays as is. Other holders such as HolderStatusDetailVideo, HolderStatusDetailSingle and ViewImageAdapter need the same treatment so every request is configured the same way. A test should check that the built ImageRequest has auto-rotate rotation options, has progressive rendering off and has local thumbnail previews on.